The payment methods list has no texts yet for an unavailable-methods section or for the actions under a method row. Rows need an installment calculator action and a change action on the chosen transfer, card or gift card. Unavailable methods need a header and an explanatory description.

The resources class exposes the list's labels as getters, each built with Label.fromResource from a string resource. The last of these today is sixthLabel. The new row builders need labels for the call to action: one for an installment method's calculator, and one to change the bank, card or gift cards of the chosen method. The list also needs a header and a description for methods that cannot be used. The composable now takes the call to action as a Label instead of resolving it against the context, so the view model layer has to supply these labels from this class.

I am adding four getters in the same style, so nothing resolves text eagerly and the builders stay easy to test. Matching string resources with those names are needed in every locale. A test of BuildPaymentMethodCallToAction should pin three things. An installment method gets installmentCallToAction even when it is not the chosen one. The chosen transfer, card or gift card method gets changeCallToAction. An unchosen method that is not an installment gets no call to action.